Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeToast, for example in GrouplistSubview when the class serial number input is invalid or a reorder fails. A reader has to know Android's constants to see that 0 means "short". The wanted outcome is that every such call names its duration with the platform's Toast duration constant, so the intent is clear at a glance and lint or review tools can see it. The toasts should look and last exactly as they do now.

In GrouplistSubview there are three toast calls, all passing 0 as the third argument to ToastUtils.makeToast. One is in OnAcceptClick, shown when the input is null, not digits only, or parses to a serial number of zero or less. The other two are in the sort callbacks, shown when ErrorToaster.handleResult reports failure. That 0 is a magic number. It is almost certainly meant as Toast.LENGTH_SHORT, whose value in the Android framework is 0, so replacing it changes nothing at runtime.

I could introduce a shared constant or a makeShortToast helper in ToastUtils. That would mean changing a common utility and its callers' semantics in one go. Using android.widget.Toast.LENGTH_SHORT directly keeps each call site readable and matches the framework's own API. That means importing android.widget.Toast in this file. The same substitution is being made in the other subviews, dialogs and pages that use the bare 0, so the codebase ends up consistent. I should still search for any remaining makeToast(..., 0) calls, and for any 1 passed as a duration, which would be LENGTH_LONG.

The edge case worth confirming is that ToastUtils.makeToast really forwards the int to Toast.makeText's duration parameter rather than treating it as something else. If it does, behaviour is identical. A test only needs to confirm that these code paths still build and that a toast appears for the invalid serial input and for a failed sort, with the same short display time as before.